The sticker panel fragment, and several others in the photo editor, call the fragment and transaction API through short, unclear method names such as h(), x().a(), p, k, q, f, g, and override a method called e0 instead of the normal creation callback. Against the standard support fragment library these names probably do not resolve, so the code may not build, and the setup code may never run. The wanted outcome is that these fragments use the ordinary, readable fragment API. The sticker, filter and other panels should then show and hide as before, and their host activity and context should be set on creation.

In StickerFragment, the host activity is obtained with h(). The override meant to set `context` and `editor` is e0, and it calls super.e0. Showing and hiding the panel builds a transaction from x().a(), sets a transition with p, then calls q or k and commits with f or g. These names match nothing readable in the support fragment API. If e0 is not actually the creation callback, `context` stays null, and the x() call on it in hidePanel and showPanel throws. The surrounding try/catch then only prints the exception, so the panel silently never toggles.

From how each call is used, I can map them. h() is getActivity(). x().a() is getSupportFragmentManager().beginTransaction(). p sets the transition, q shows the fragment and k hides it. e0 is onCreate. The two commits need care. The hide path uses g and the show path uses f. I read these as commitAllowingStateLoss for hiding and commit for showing, and I'll keep that split rather than make both paths the same. Hiding can happen late, for example while the activity is saving state, so it shouldn't throw there. The GridLayoutManager in the view setup and the adapter's `context` field initializer also use h(), and both become getActivity(). The cast of the host to LYRCMagicPhotoEditorActivity stays as it is, along with its comment.

The same pattern appears elsewhere. FilterFragment has the same show/hide and e0 code. The editor activity looks fragments up by tag through x().c, which becomes findFragmentByTag with unchanged tag strings. MbitFragment calls h() throughout onCreateView and loadData. Other fragments probably need the same treatment, and I still need to look for any remaining single-letter calls across the project. One edge case: the adapter's field initializer runs when the adapter is constructed, so getActivity() is only non-null if the fragment is attached by then. That still needs a look.

A test should pin down a few things. After onCreate, `context` and `editor` are the hosting activity. showPanel sets `shown` to true and leaves the fragment not hidden. hidePanel sets `shown` to false and hides the fragment, without throwing after state is saved. The activity's tab switching should find each fragment by its tag and toggle it.